On the discover feed, a refresh that goes through the reset path keeps the previous pagination cursor, so the reloaded list can start from a stale page. The feed callbacks should also always land on the main thread. A refresh should reload from the first page and update the UI safely.

In the refresh handler, one branch calls requestListData(true) and tracks a GA event. The else branch only calls resetRequestData() and never clears mPageBreak. The next request then probably sends the old cursor and fetches a later page instead of the first one. So I'll set mPageBreak to an empty string right before resetRequestData(), which matches what a fresh load should look like. I should still check that resetRequestData doesn't already clear it somewhere further down.

The feed Observable currently calls observeOn(mainThread) first, then subscribeOn(io), then timeout(60 * 1000 ms). timeout runs its timer on a computation scheduler by default, so a timeout error, or any emission after that operator, can reach the Observer off the main thread. Moving observeOn to the end of the chain, after subscribeOn and timeout, makes onNext, onError and onComplete all run on the main thread. A test should check that a reset refresh requests the first page, and that a timeout error is delivered on the main thread.